The progress dialog's status setter changes Swing components directly on whatever thread calls it. Transmission code running on worker threads calls it, and that breaks Swing's single-thread rule and risks glitches. It should be callable from any thread, and the bar should still end up indeterminate with no text.

Right now setStatus in ProgressoTransmissao sets the progress bar to indeterminate, turns off its painted string, and sets the label text, all on the calling thread. Its own comment says it is the one setter that does this, unlike the others. Worker threads that drive the transmission probably call it, so the Swing components get changed off the event dispatch thread. The fix that fits the rest of the class is to wrap those three calls in a Runnable and hand it to SwingUtilities.invokeLater. I prefer that to invokeAndWait because a worker should not block on the UI, and blocking risks deadlock if the caller already holds something the event thread needs.

The status parameter is already final, so the inner class can capture it. The label field is reached through the outer instance. Because the update is now asynchronous, ordering against the other setters depends on each of them also going through the event queue. I still need to check that they do. A test should call setStatus from a non-event thread, then flush the event queue, and assert the label text, that the bar is indeterminate, and that its string is not painted.